The incremental PDF writer no longer builds against the reworked PDF reader and object model, which now parses files through PDFBox and uses a different vocabulary for references, dictionary lookups, object fetching, stream data and cross-reference entries. Merging or appending documents is therefore broken. The writer should work on the new reader and behave exactly as before: same object renumbering, same skipped objects, same page-tree rewrite and same raw stream copying. Callers of write() must be ready to handle the checked exceptions that output preparation can now raise.

Today the writer's setup walks every object number of the source reader. It skips free cross-reference entries (type 0), objects that fetch as null, the trailer's root object and any /Metadata object. It also drops any dictionary or stream whose dictionary carries a /Root key. Every other object becomes a pending entry, and kept objects are numbered from 1 with gaps closed, so if objects 1, 2 and 4 are kept they become 1, 2 and 3. When the walk reaches the catalog number, it checks /Type against "/Catalog" and records an indirect /Pages as pagesRef. On output, each kept object is written with an xref entry at the current output position. Streams get their dictionary serialized and their raw bytes forwarded, and the object recorded as the source page-tree root has its /Parent rewritten to point at the new pages tree.

None of that logic is wrong. The problem is that the layer underneath has been renamed. References now expose num and gen instead of objectNumber and generation. Dictionaries use lookup and lookupRaw instead of getResolved and getRaw. The reader uses getXRefEntry, getRef, fetch and getRoot. Streams hand out their bytes through getData, the xref list takes addEntry, the output reports getPosition, and the pending-object holder is now PdfResourceEntry. ObjWriter and OutlineItem are moving to the same names, so this writer is one of the remaining callers of the old ones.

I could add the old names back as aliases on the reader and dictionary classes and leave this file alone. But that keeps two vocabularies alive in the same package, and everything else is already converging on the new one. So I am doing a direct, behaviour-preserving rename here and not touching the control flow.

Two points need care. First, the catalog test compares the /Type value to "/Catalog" by identity. That only works if names come back interned, and the new reader documents names as interned "/Name" strings, so the comparison keeps holding. Second, the stream copy must stay byte-for-byte. The new reader says stream data comes as stored, so forwarding getData() through the anonymous OutputStream still copies the encoded bytes, and the dictionary's /Filter and /Length still describe them.

The overridden prepareOutput and write now declare BitmapImageCompressWriter$NoneCompressableException and FileNotFoundException. This is probably because the superclass's prepareOutput now declares them, and an override cannot widen what the base method allows. I still need to confirm that PDFWriter's own write and prepareOutput declare exactly these. Every caller of this writer's write() then has to catch or propagate them, so those call sites need a look too. The objectNumbers array is still sized from getObjectCount(), and the new reader computes that as the highest object number plus one. Numbers with no entry simply have no xref entry to read, and that path also needs checking against getXRefEntry.

A test should write a small source document through the incremental writer and check several things. Free entries and a /Root-carrying object are left out. Kept objects are renumbered contiguously from 1. The catalog's indirect /Pages ends up as a kid of the new pages tree, with the source page-tree root's /Parent pointing at it. The page count matches the source. Each xref offset equals the byte position where its "num gen obj" line starts. A compressed stream's bytes come through identical to the source. Running the same test with two sources would also cover the rebasing of object numbers across documents.